The blood-oxygen history chart code uses throwaway local names such as datds1, yy and entry1. They say nothing about what the values are, so the loop that builds the chart is harder to read than it needs to be. Give these locals descriptive names. The chart must keep the same behaviour, labels and colours. This is part of a wider readability cleanup across the measurement fragments.

In MeasureBloodOxygenHistoryFragment, when xueyangList is not empty, the code fetches data set 0 as a LineDataSet. If it is missing, it creates one labelled "血氧(%)" and adds it; otherwise it clears it. Then for each HmMeasureResultHistoryValue it appends the measure date to mXAxisLabels, tracks maxY, and adds an Entry at index i. Finally it calls confLineDataSet with the "#48a2de" colour. The names datds1, yy and entry1 carry no meaning. I'll rename them to oxygenSet, measureValue and entry. The "1" suffixes suggest several series, but only one is ever built. The same cleanup happens in MeasureEcgFragment, where flag becomes awaitingFirstPacket and imecount becomes percent.

This is a pure rename. The empty-list path, the null check on getDataSetByIndex(0), the strict greater-than comparison against maxY, the float cast and the notifyDataChanged call all stay as they are. confLineDataSet still runs inside the loop on every iteration. That is redundant, but changing it is outside a rename, so I leave it alone. All the renamed locals live inside this method, so nothing else has to change. A test would be the existing one, if there is any: chart entries, x-axis labels and maxY for a sample list should match what they were before.